The countdown before a run starts is driven by fields on RunFragment whose names (controlState, updateRunnable) hide what they are for. Readers of RunFragment and DelayedTask have to trace the code to learn that they hold the 3-2-1 countdown and its task. The names should say so.

Today RunFragment sets controlState to 3 and posts updateRunnable, a DelayedTask, to the main-looper handler. DelayedTask reads controlState on each tick. At 3 or 2 it shows the number, sets progress to 4 minus the state, decrements and reposts after 1000 ms. At 1 it does the same but reposts after 500 ms. At 0 it sets up the session. The fields are @JvmField because DelayedTask is Java code that touches them directly. The generic names suggest some wider control state machine, when the only job is a countdown. So I'm renaming them to countdown and countdownTask.

This is a pure rename, not a rework into a coroutine or a lambda. The timing and the branches stay the same. Every access in DelayedTask has to change with it, including the comment about values outside 0..3. Other Java or Kotlin callers of these fields need a grep to be sure. While I'm in DelayedTask I'm also removing an unused FirebaseAnalytics import and local. A test should check that the 3, 2, 1 progression, its delays and the session start at 0 behave as before.